The hidden-folders screen code, and the classes it works with, refer to Kotlin runtime types through short, unclear names such as `kotlin.d.a.b`, `kotlin.k` and `kotlin.d.b.h`. This makes the code hard to read and keeps it from matching the public Kotlin standard library API. These references should use the standard Kotlin names for function types, Unit and the null-check helpers. The screen must behave exactly as it does now.

Right now the Runnable that fills the hidden-folders screen does three things with these short names. It null-checks the looked-up `manage_folders_list` view with `h.a`. It types the item-click callback as `b<Object, k>`. It passes that callback into `ManageHiddenFoldersAdapter`. From how they are used, these names probably correspond to `Function1`, `Unit` and `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `h.a` call keeps its "manage_folders_list" message, so only the name changes and not the check itself.

This cannot be done in this file alone, because the types cross class boundaries. The adapter's constructor and its `itemClick` field must take `Function1<Object, Unit>`. The `adapter$1` click class must implement that interface and return `Unit.INSTANCE`. The `updateFolders$1` callback must become a `Function1<ArrayList<String>, Unit>`. I am also moving `App`, `AppKt` and `PreferencesHelper` across, so the short names disappear project-wide instead of being mixed. The mapping there needs care because `h` stands for more than one helper. With two arguments, `h.b` is a parameter check. With one argument, as in the lateinit getters, it throws for an uninitialized property. Any remaining uses elsewhere still need a look.

A test should check three things. The list gets an adapter holding the given folders. A click on an item does nothing. A missing view still fails with the same "manage_folders_list" message.